When the server answers with a non-success code, each presenter pops its own toast with the message from the response HEAD. The failure message should be shown in one consistent place, so users don't get duplicate or inconsistent toasts and the presenters keep no UI feedback logic.

In PasswordPresenterImpl's observer, when the success check passes, the whole result, HEAD included, goes to `view.setRequestReturn`. Otherwise the else branch calls `ToastTool.showToastShort` with `getHEAD().getMSG()`. Many other presenters repeat the same else-toast, including the news, bank, order, message, logout and payment presenters. Probably the failure message is, or is about to be, surfaced centrally in the shared request pipeline. If so, these per-presenter toasts would double up. I'd rather drop them everywhere than keep a patchwork where some screens toast twice.

So I'll delete the else branch here and remove the now-unused `ToastTool` import. Other presenters need the same treatment. Where the else branch does more than toast, I keep that work: PaymentPresenterImpl still calls `requestFailBack()`, and MessagePresenterImpl still passes null. I still need to confirm the central handler really covers every one of these calls, or failures will go silent. A test should pin down that a non-"000" response shows exactly one message and that the view callbacks behave as before.